The emoticon DTO constructors report missing required fields through `V_2.h`, a helper whose name says nothing about its job. Anyone reading the mask checks has to look it up to learn that it reports missing fields. Missing-field failures should go through a clearly named kotlinx.serialization entry point so the intent reads directly.

Right now `EmoticonDto`'s constructor checks `seenMask & 3` against 3. If either bit is clear it calls `V_2.h(seenMask, 3, EmoticonDtoSerializer.INSTANCE.d())` and then `throw null`, so a half-built instance can never escape even if the helper returns. The helper's role is only implied by the surrounding comment. I'm routing the call to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and updating the comment to name it. I'm keeping `throw null` as the fallback and leaving the mask logic unchanged. That is less churn than renaming `Md.V_2` itself, which other code may still depend on.

The same import and call-site swap has to happen in every DTO that uses `V_2.h`. That includes `AuthorDto`, `GroupMetaDto`, `ThumbnailDto`, `InstalledDto` and `SubscribeReactionsEntity`. After that I should check whether anything still references `V_2`. A test should decode input that lacks `url` or `hashId` and assert that a missing-field exception is raised, and it should assert that input with both fields still builds normally.